The stroke paint in CanvasSurface gets its colour from a hand-built bit-shift sum, with a comment needed to explain that it means opaque white. That is hard to read and easy to get wrong. The colour should be expressed in an obvious, self-describing way, and drawing should look exactly as it does now.

Right now CanvasSurface sets up `paint` with a colour computed as (255 << 24) + (255 << 16) + (255 << 8) + 255. The comment above it explains that this adds up to 0xFFFFFFFF, which is int -1, meaning opaque white. The value is correct. The trouble is that a reader has to do the arithmetic, or trust the comment, to see what colour the stroke is. Adding the shifted parts together instead of OR-ing them is also a habit that breaks quietly if someone edits one channel.

Android already defines opaque white as Color.WHITE, and that constant is also 0xFFFFFFFF. Using it keeps the drawn output identical and lets me delete the comment. Color.WHITE is also clearer than a hex literal. This needs one new import of android.graphics.Color. The eraser setup and the other paint settings (stroke style, width 5, anti-aliasing) stay as they are. A test only needs to check that paint.getColor() still returns -1.